When a MessageTO is passed between components through a Parcel, its start and end times come out empty on the receiving side. Messages should keep startTime and endTime across parceling, so screens that get a message from an Intent or bundle show the right time window.

MessageTO implements Parcelable. writeToParcel writes publishTime, businessCategory and read, then fileSize, duration, mediaType and the rest. The Parcel constructor reads them back in that same order. startTime and endTime are fields on the class, but neither method writes or reads them, so any parceled copy probably ends up with them at zero. I'll write both as longs in writeToParcel, right after read and before fileSize, and read them with readLong at the same spot in the constructor. Parcel is purely positional, so the write order and read order have to match exactly. Putting them at the same point in both methods keeps every later field aligned.

Parcels aren't a persistent format, so there's no old data to stay compatible with. Any other place that builds a MessageTO by hand, such as a copy method, still needs a look. A test should set distinct non-zero startTime and endTime, plus fileSize and the fields after it. It should then write the object to a Parcel, reset the data position, and recreate it through CREATOR. Every field should come back equal, which proves no field after read got shifted.